In the dialog that FpcxYszbActivity builds, the code casts the cancel control to Button only to attach a click listener. That forces an import used nowhere else and draws redundant-cast warnings. This cleanup should match similar ones elsewhere and leave behaviour unchanged.

The dialog setup finds R.id.btn_cannel, casts it to Button and calls setOnClickListener, whose listener dismisses the dialog. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing except a runtime check. Apart from that, the cast is probably the only reason android.widget.Button is imported here, though I still need to check the rest of the file for other uses before dropping the import. I'll call setOnClickListener directly on the result of findViewById and remove the Button import if nothing else needs it.

The same pattern shows up in ShakeToSignActivity, which has Button casts on its submit and close buttons. FpdxNearActivity has redundant (View) casts. I'll clean those up alongside this one. The behaviour difference is small. Without the cast, a layout that turned btn_cannel into a non-Button would no longer throw ClassCastException and would simply keep working. A missing id would still cause a NullPointerException either way. A test only needs to confirm that tapping the cancel control still dismisses the dialog.